LoginViewModel starts its coroutines by passing a class instance as the block to viewModelScope.launch: KakaoUserInfoLoader for the token login and UserDataTask for the data fetch. The launch style should match the plain lambda style being adopted across the view models, so the coroutine code reads and maintains consistently.

Right now loginWithToken calls viewModelScope.launch(block = KakaoUserInfoLoader(this, accessToken, callback)), and fetchData passes UserDataTask(callback, this) the same way. Each of those classes has to act as the suspend block itself. That ties their shape to launch's signature and hides what actually runs inside the coroutine. The other view models are moving to lambda launches that call a suspend function or a task's execute(). So I'm rewriting both calls as launch { ... }: one calls a kakaoUserInfoLoader(accessToken, callback) suspend function, the other calls UserDataTask(this@LoginViewModel, callback).execute().

Inside the lambda, `this` is the CoroutineScope, so the view model has to be passed as this@LoginViewModel. UserDataTask's constructor now takes the view model first and the callback second, and it needs an execute() method. The kakaoUserInfoLoader function has to exist and be reachable from here, probably as an extension on LoginViewModel. That still needs a look. Both paths stay in viewModelScope, so cancellation when the view model is cleared should behave as before. Tests should check that each callback still receives its result, and that the callback does not fire after the view model is cleared.